The bottom-ad loader for news articles calls the HTTP client through unreadable single-letter names: types b_2, d_2, r and af, and methods a, e and f. That makes the code hard to read and hard to keep in line with the HTTP library's documented API. The networking code should read in the library's real types and method names, with the same behaviour as today.

Today getBottomAdList fetches the "adCustomJson" service path through ApiRequest.getService().f(...). It registers a callback of type d_2<af>. In onResponse it checks response.e() and response.f() != null, reads the body with af.e() into bytes, and, for a non-empty payload, decrypts it and parses it as JSON. Errors fall into the catch block. onFailure reports onAdsLoaded(false, null). These calls match Retrofit's Call, Callback and Response and OkHttp's ResponseBody exactly, through enqueue, isSuccessful, body and bytes. So the fix is to import retrofit2.Call, Callback and Response plus okhttp3.ResponseBody and spell the calls out. I am not writing a wrapper or a new abstraction. The same rename is happening in the URI helper, the post-reply provider and the post activity, so this file should match them.

Behaviour must stay identical. The success test stays "successful and non-null body". The empty-bytes guard stays, the decryption and JSON parsing stay, and the failure path still reports false with null. The service method name f is left alone here. Whether it needs a clearer name is something to check in ApiRequest's interface, together with the other call sites. A test should mock the service and pin three outcomes. A successful encrypted body yields parsed ads, an HTTP error or null body does not produce ads, and a network failure calls onAdsLoaded(false, null).